The suspended-state classes such as BatchContinuation extend a project-local continuations.ContinuationImpl, and their constructors take inconsistent parent types. They should sit on the standard Kotlin coroutine continuation base and take any Kotlin continuation as the caller, so suspension and resumption interoperate with real coroutine code.

BatchContinuation holds the saved state of BatchProcessor.processBatch across suspension points: the iterator, the current message, the block, a label and the owner. Today it extends continuations.ContinuationImpl, and its constructor only accepts a continuations.ContinuationImpl as the completion. Sibling classes do the same but take coroutine.CoroutineContinuation instead. So the parent continuation type is not uniform, and none of them plugs into the Kotlin runtime's resume machinery. I will make all of them extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation<Object> as the completion. Narrowing to one of the custom types instead would still leave them outside the standard runtime.

The body of invokeSuspend in BatchContinuation stays as it is. Some sibling classes also need their re-entry call pointed at a different owner method, for example ResendMessageUseCase.markAsRetrying. Callers that build these objects probably pass the old custom types and still need a look. A test should suspend processBatch mid-iteration, resume it through a standard continuation, and check that it goes on from the saved iterator and message.